Every Robolectric activity test class declares its own copy of a small private helper that reads a TextView's text by id. This duplication should go, and the tests should check screen values they leave unchecked today. In the send-statistics test that is the merchant-to-customer count.

In SendStatisticsActivityTest, a private static text(SendStatisticsActivity, int) casts findViewById to TextView and returns its string. Near-identical copies sit in OrderDetailActivityTest, LevelCenterActivityTest, SelfEntryActivityTest, MultiScanActivityTest, StationActivityTest and others. They differ only in the first parameter's type: a specific activity, android.app.Activity, or View. I'm deleting them all and relying on one text helper in the shared AppTest base, which I still need to write or confirm. Because the copies take an activity in some classes and a view in others, that helper must accept both, probably as overloads. Otherwise calls like text(stats, R.id.tv_order_count) won't resolve. With the local helper gone, the TextView import here is unused and goes too.

While I'm in this test, I'll add a check that tv_merchant_to_customer reads "1单" for the first period. That is the same figure already asserted for tv_order_count and tv_ontime_order_count. It pins one more field of the statistics screen, which is currently unchecked. I'll leave the seven-days flow as it is.